When a note whose stored row has edit status 4 is uploaded, the request still carries the notebook and top flag read from the in-memory note. The stored row's notebook, top and sort are copied onto the note, but only after those values were read. The upload should send the stored notebook and top, so the server matches what the local database holds for these notes.

In NoteUploadTask, the local variables notebookCid and top are captured earlier in the method. Later, if NoteDao returns a stored note for the cid with getEditStatus() == 4, the code copies the stored notebook cid, top and sort onto note. The locals are never refreshed, so formParams gets built from stale values, while note itself now holds the stored ones. Sort is not a problem because no local copy of it is kept there. I could move the earlier reads below the override, but they probably sit with the other field reads, and moving them means checking that nothing in between depends on them. Reassigning both locals right after the copy, inside the status-4 branch, is the smaller fix and touches no other path.

NoteSyncTask has the same ordering for notebookCid, so it gets the same reassignment, and its comment is updated. When dbNote is null, or the edit status is anything but 4, the locals must stay exactly as they were read. A test should store a row with edit status 4 and a different notebook and top, upload an in-memory note with the same cid, and check that the form parameters carry the stored notebook and top. A second case with another status should show the in-memory values are sent.